The app's favorites and sync code is built against a collection sync library that now lives under the com.kk.sync.collection package. Several classes still import from older packages: com.kk.cloud.collection, com.kk.collection.core and com.kk.collect.sync. They also call method and type names the library no longer provides. The data migrator that moves old favorite words into the collection system is one of these classes. All callers need to be updated to the library's current package and API so the project builds again and favorites keep migrating, loading, adding and removing as before.

DataMigrator imports CollectionListener, CollectionManager, IdGenerator, CollectionEntry and CollectionItem from com.kk.cloud.collection. Its pendingItems map is keyed by CollectionEntry. findEntry walks that map and matches a key when its getData() equals the given id, then casts the key to DictationItem. clearPending walks the same map and clears each value list.

In the current library, everything sits under com.kk.sync.collection. The entry type there is CollectionBean rather than CollectionEntry, and the other code moving with this change reads an entry's identifier through getId(): FavoritesActivity builds DictationWord with favoriteQuery.getId(). So I am pointing every import at the new package and retyping pendingItems, its HashMap construction, and both entry-set loops to CollectionBean. In findEntry I am replacing getData() with getId(), since that is now how an entry exposes its id. I am not adding an adapter or a compatibility subclass that would keep the old names alive. The other callers are switching to the new API directly (registerListener, unregisterListener, queryCollections, removeItem, addItem, parseJson, and the renamed callbacks), and one consistent surface is easier to maintain.

The cast to DictationItem in findEntry is only sound if DictationItem now extends CollectionBean, and that still needs a look. I also need to confirm that getId() on a bean returns the same string getData() used to return. If it does not, findEntry will silently stop matching, pending items will never attach to their entries, and migration will quietly lose data. Other users of the old packages, including the files not covered here, need the same import and rename pass. A test should seed a migration with old word entries and check that findEntry locates the right DictationItem by id. It should also check that clearPending empties every list.